The coupon and voucher list screens repeat the same "show this value, or blank if it's empty" logic for nearly every text field: money, title, subtitle, terminal tips and so on. Each copy is written a little differently, as a ternary in some places and an if/else in others. That makes the binding code noisy and easy to get subtly wrong when a field is added or changed. I want one shared way to put a possibly empty string into a TextView, used by all the coupon list screens. The displayed results should stay the same as they are now.

Today each coupon row binder calls setText on a TextView with an inline guard: if StringUtils2.isEmpty on the value is true it passes "", otherwise it passes the value. In this fragment the pattern appears for the dai, li and you layouts: tvDaiUseLimit, tvDaiExplain, tvLiExplain, tvLiUseLimit, tvYouMoney, tvYouDesc and tvYouTag. The same idea is spread across the current-coupon, history-coupon and v127 fragments, where it is sometimes written as an if/else on isNotEmpty. None of this is broken as such. It is duplication, and the duplicated guard is exactly where a field can end up evaluated twice with a typo in one half.

I'll add a small static helper on StringUtils2 that takes the TextView and the string and sets either the string or "". It goes there because every call site already depends on StringUtils2, and the emptiness rule should be its isEmpty rule so the helper can't drift from the check it replaces. A Kotlin-style extension or a custom TextView subclass would be heavier than this needs. Each touched line collapses to StringUtils2.setText(view, value).

The important thing is to keep behaviour identical. So I pass exactly the expression each site already tested. Where the old code tested and displayed "" + couponItem.getTitle() or "" + getUseCouponTerminalTips(), I keep that concatenated argument. Where it tested the raw getter, as with getCouponValue, getTitle and getUseCouponTerminalTips in the you-layout and tvLiUseLimit, I pass the raw getter. Concatenating with "" turns a null into the literal text "null", which isEmpty will not treat as empty. That is how those fields behave today. Whether they should show blank instead is a separate question that deserves its own look, not something to slip into a mechanical refactor. Lines that don't fit the pattern stay as they are. tvDaiMoney tests "" + getCouponValue() but displays the raw value, and the date lines build their own strings.

Beyond this file, the same substitution goes into NewCurrentCouponFragment, NewHistoryCouponFragment and CurrentCouponFragment_v127 for the title, value, subtitle, coupon name and terminal-tips fields. In the v127 fragment the old code used isNotEmpty, so I should confirm it is exactly the negation of isEmpty. Then replacing those if/else blocks keeps their result. Other guards that set extra state, such as the use-range block there, stay hand-written for now.

A test should pin the helper's contract. A null input yields an empty TextView, "" yields empty, and a normal value is shown verbatim. Whatever isEmpty decides about whitespace-only input should carry through unchanged, so the test should assert that the helper and isEmpty agree on it. A quick check on the voucher screen should confirm the dai, li and you rows render the same text as before.